The comparator that sorts OrderInfo entries names its two operands user1 and user2, and the inline comment refers to them the same way, although they are orders and not users. Anyone reading or changing the comparison logic is misled about what is being compared. The names and the comment should describe orders, and the sort behaviour must stay exactly as it is now: newest go_time first, across mall and Tao orders.

Right now compare casts both arguments to OrderInfo and binds them to user1 and user2. It then picks one of four branches depending on whether each side has a mall order or a Tao order. Each branch compares the second operand's go_time against the first's, so later go_time values sort first. The comment explains that reversal in terms of user2 before user1. The logic is fine for this purpose, but the names suggest a user object and make the mixed mall/Tao branches harder to follow.

I am doing a rename only. I will use order1 and order2 and update the comment to match. I am not restructuring the branches, for example by pulling out a helper that picks whichever go_time is present. That would be a reasonable cleanup, but it would mix a behaviour-sensitive rewrite into what should be a purely cosmetic change. Every getter call, operand order and branch condition stays the same, so the resulting ordering cannot change. The cast to OrderInfo also stays as it is, so non-OrderInfo elements still throw ClassCastException.

Other files are being touched alongside this one, probably with similar naming cleanups. Those still need a look to confirm nothing there depends on these local names; as locals they are not visible outside the method. A test should sort a list that mixes mall-only and Tao-only OrderInfo entries with distinct go_time values. It should assert descending order for all four pairings, mall/mall, tao/tao, mall/tao and tao/mall, so the rename is shown to leave ordering intact.